ParamsInterceptor breaks some requests. A GET whose query repeats a name, like type=a&type=b&page=2, gets values read against the wrong names. A POST labelled form-urlencoded but not built as a form body has its fields lost when rewritten. Each parameter should keep its own value, and such bodies should stay untouched.

When collecting query parameters, the code walks queryParameterNames(), which is a set of distinct names. It reads each value with queryParameterValue(i++), which indexes the full parameter list, duplicates included. So once a name repeats, the counter and the names drift apart. With type=a&type=b&page=2, the name page gets "b". The fix is to look each value up by name with queryParameter(key). That returns the first value for a repeated name, and I'll note that in a comment. Empty values are still skipped.

canInjectIntoBody only rejects a null body and then trusts the content type. But parseParams reads the fields of a FormBody. A raw RequestBody that merely claims application/x-www-form-urlencoded therefore yields no fields, and rewriting it drops them. I'll require body instanceof FormBody rather than sniffing the media type alone. I'll also update the doc comment. Tests should cover both cases. First, a GET with a repeated name keeps type=a, page=2 and the injected token. Second, a form-typed non-FormBody POST goes out byte-for-byte unchanged.